The HTTP and HTTPS SOAP clients do not reliably keep the read timeout each call asks for. The HTTP client keeps it in one shared static field, so a concurrent short call can cut a long call's timeout down. The HTTPS client keeps it in a per-thread slot that is never cleared. Every post should use exactly the timeout its caller chose.

Today HttpsClient.postSoap and postSoapLongTimeout put 30000 or 120000 into a ThreadLocal, and doPost reads it back when it calls setReadTimeout. That works per thread, but the value is never removed, so it stays on pooled threads. Any other path into doPost would also unbox a null. The sibling HttpClient is worse: postSoap and postSoapLongTimeout write a shared static readTimeout that postRequest reads later. A 30-second call on another thread can overwrite it between the write and the read, and then a long call times out early. Both classes have the same shape, so I'll fix them together.

The simplest fix is to pass the timeout as an argument. doPost and postRequest gain an int parameter, and each public method passes its own constant. That leaves no shared or per-thread state to manage. In HttpClient the static readTimeout has no other use, so it goes, and the doc comment needs to say that only connectTimeout is shared. In HttpsClient the static readTimeout is still assigned. It still needs a look to see whether anything else reads it before I drop it. A test should run a long and a short post at the same time against a slow server and check that the long call gets past 30 seconds.